The chat test and many app screens send local broadcasts through LocalBroadcastManager with a method named only "a". The name hides what the call does and makes the code hard to read and maintain. Every call site should use the descriptive sendBroadcast name instead.

The `opened` helper in ChatTest starts a chat the way the app does. It posts an intent with the dialerguiintent action and a "startims" extra through `LocalBroadcastManager.getInstance(context).a(...)`. It then waits until Robolectric's shadow reports a started activity and builds SendMessageActivity from that intent. The call is a plain broadcast, but the single-letter name gives no hint of that. The same call appears in ProfilePictureHelper, ShowDetailsFragment, ShowDetailsActivity, ImsStatusFragment, SendMessageActivity and MoneyTransferTest. I am replacing `a` with `sendBroadcast` everywhere together, along with nearby short names such as the fragment manager and transaction calls, so that nothing keeps calling the old name.

In this test the behavior must not change. The same action and extra go out, and the wait on `getNextStartedActivity` stays as it is. The existing chat tests should still pass, since they already check that the broadcast starts an activity. Any other callers of `a` still need a look before the rename is complete.